Make NoOrLowResultsModel easier to implement from Kotlin. Its list items and item decorations are exposed through getter functions, which is awkward in Kotlin. The explanation title and subtitle are required to be non-null, even when a screen has no text to show for them.

Today NoOrLowResultsModel declares getItems() and getRecyclerViewItemDecorations() as functions. Meanwhile momondoIconResId, the explanation texts and clearAllButtonVisibility are already properties. That mix forces Kotlin implementers to override functions for what are really plain values. I'll turn both into vals, items and recyclerViewItemDecorations. Java callers keep the same getItems() and getRecyclerViewItemDecorations() accessor names. getRecyclerViewLayoutManager stays a function because it takes a Context and builds something new. I'm also making explanationTitleText and explanationSubtitleText nullable, so a model that has no title or subtitle can say so. It no longer has to invent an empty string.

Every Kotlin class that implements the interface has to change. Kotlin implementations must switch from function overrides to property overrides. Java implementations probably keep compiling, but their text getters can now return null. Anything that reads the texts, probably bindings that set TextView text or visibility, needs a look to make sure null is handled. A test should check that a model with null texts still binds, and that items and decorations come through unchanged.